While dragging, values just below -0.09, such as -0.095, still show as "-0.0" instead of "+0.0". Every value above -0.1 up to zero should read as zero so the user never sees a negative zero while dragging.

When `dragging` is true, the code computes `shown` by snapping values in the closed range -0.09F to 0.0F to 0.0F. The comment says display truncation would otherwise turn small negatives into "-0.0". With one visible decimal, which the comment's "+0.0" example suggests, every value strictly between -0.1 and 0 truncates to zero. The lower bound -0.09F leaves a gap: something like -0.095 is not snapped and still comes out as "-0.0". The cutoff should match the display precision, not a hand-picked nearby value.

So I am making the lower bound an exclusive -0.1F and keeping the upper bound at 0.0F. The comment should describe the same range. Exactly -0.1F stays unsnapped and should print as "-0.1". I should still check that the float value of -0.1F, once widened to `shownDouble`, formats that way. A test should cover -0.05, -0.095 and 0 printing "+0.0", -0.1 printing "-0.1", and positive values staying as they are.